The data binding classes for the Quran bookmark item and the Delailul Hayrat screens still hard-code variable ids such as 3 and 2 and use raw casts on inflateInternal. These numbers silently break when the BR id table is renumbered. They should use the named BR ids, match the typed inflate style, and drop stale comments.

Right now the two deprecated ItemQuranBookmarkBinding.inflate overloads that take a component call ViewDataBinding.inflateInternal and then cast the result with (ItemQuranBookmarkBinding). inflateInternal is probably generic in its return type, so an explicit type argument, ViewDataBinding.<ItemQuranBookmarkBinding>inflateInternal, says the same thing without the cast. Behaviour stays the same: same layout, same parent, same attachToParent, and the null, false pair where no parent is given. I keep the comment about the null parent because it is still true.

The bigger issue is in the Impl classes that go with these bindings. setVariable and notifyPropertyChanged compare against the literals 3 and 2, and comments near them explain what those numbers mean. If the BR ids get renumbered, the bindings will quietly ignore their variables. So I'm importing com.dormeno.esemerkand.BR and using BR.viewState and BR.viewModel in place of the literals. I'm also dropping the longer comments that explained the numbers, tidying the sViewsWithIds static block, and fixing a null-viewState comment that talked about text and images. A test should check that setVariable(BR.viewState, …) returns true and that an id not used by the layout returns false.